Across the app, many methods begin by reading a field from the shared AppConstants class into a local variable (appConstant, FLAG, value, logLevel, LOG_LEVEL) that is then never used. This happens in TvPlayerApp and in activities, fragments, click listeners and drawables. These dead reads clutter the code and hide what each method actually does. They also tie many classes to a config class for no reason. We want every such unused read and its now-unneeded import gone, with the behaviour of every method left exactly as it is.

In TvPlayerApp, nearly every small method starts with a local copied from AppConstants.appConstant, and nothing ever reads that local. This covers setAppMode, setKidsModeActive, isKidsModeActive, logout, finishAllTasks, getKidsModePassword, onCreate, onLowMemory, isAppModeOn, the static clearResumePositions, the LoadingActivity branch before showMovieProtect, and both callbacks of the inner async task. Two catch blocks also assign appConstant or appConstant2 before printStackTrace. Other classes follow the same pattern with AppConstants.appConstant, FLAG, value, logLevel and LOG_LEVEL. Examples are KidsModeTopActivity's handler and request methods, DisplayInfo, RoundedBitmapDrawable, the detail click listeners, InformationCallback, RetryClickListener, and the NullPointerException catches in CouponFragment and RankingListFragment.

These locals do no work. Each one is a plain read of a static field into a variable that has no later use, so deleting it cannot change a return value or a side effect. The one thing I have to rule out is class initialisation. If AppConstants has a static initialiser with side effects, the first access would trigger it. If the fields are compile-time constants, the compiler inlines them and the class is never loaded. I will check AppConstants and its static block before relying on this. If it initialises with a side effect that something depends on, the reads are not truly dead. If it only declares values, removing them is a pure cleanup.

I prefer deleting the lines outright to any alternative. One option is a suppression annotation, which would keep the noise. Another is keeping the locals but logging them, which would invent behaviour nobody asked for. Once the last use in a file is gone, the `import config.AppConstants;` line goes too, so no unused-import warnings remain. I will leave AppConstants itself alone for now. Other files that change alongside this one, and further ones besides, may still reference it, so I will search the whole project before deciding whether it can be removed later.

A few spots need care. In the catch blocks of getKidsModePassword and the method around line 230, the `ex.getMessage()` call and `printStackTrace` stay. Only the assignment goes, so the exception handling and the null return on failure are unchanged. In CouponFragment and RankingListFragment the catch bodies become empty. The NullPointerException is still swallowed exactly as before, so behaviour matches. This only removes the meaningless read; I am not adopting or defending the silent catch. In KidsModeTopActivity, handleMessage still calls super.handleMessage before the switch. In onCreate, super.onCreate still runs first and the PushManager is still created first after it. The comments about ordering stay true.

The order of the remaining statements does not move anywhere. For example, logout still calls updateLoginToken(null) and then clears accountType and userId. finishAllTasks still iterates getAppTasks and calls finishAndRemoveTask on each. The async task still clears Glide's disk cache in doInBackground and writes CACHE_SAVED_DATE in onPostExecute.

Testing mainly rests on the build: every edited file must compile without the import. A grep for AppConstants across the project will show which references remain. Beyond that, I would add light unit checks on TvPlayerApp's preference round trips. setAppMode(1) should make isAppModeOn true, and setKidsModeActive should be mirrored by isKidsModeActive. logout should still null out accountType and userId. These pin down that the visible behaviour is unchanged.